The Room DAO implementations do not agree on their types. CaregiverDaoImpl takes a LocalDatabase, and it checks for suspension against SuspendMarker and returns UnitValue. Sibling DAOs use their own local stand-ins for the same ideas. These placeholder types do not match what Room and the Kotlin coroutine runtime really pass in and expect. The DAO should accept the real Room database, recognise the real suspension marker, and return Kotlin's Unit.

Today CaregiverDaoImpl stores and is constructed with a LocalDatabase. Its two write methods hand the call to a helper along with the continuation. If the helper's result is identical to SuspendMarker.COROUTINE_SUSPENDED, that marker is returned; otherwise UnitValue.INSTANCE is returned. Suspension is tested with a reference comparison (==). That only works when it compares against the runtime's actual singleton, which is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A separate marker object would never match, so a suspended call would be wrongly reported as finished. Likewise, Kotlin callers expect kotlin.Unit.INSTANCE and not some look-alike.

I'm keeping the logic exactly as it is and only switching the types to the real ones. The field and constructor become androidx.room.RoomDatabase, the comparison uses CoroutineSingletons, and the return uses Unit. I'm not adding an adapter layer, because the other DAOs (ClockOutDaoImpl, ScheduleVisitDaoImpl, MucChatMessagesDaoImpl) are getting the same direct swap. Whatever constructs CaregiverDaoImpl probably already passes a RoomDatabase subclass, but that still needs a look. Any test should check two things: when the executor returns the real COROUTINE_SUSPENDED object, it is passed through untouched; and any other result comes back as kotlin.Unit.INSTANCE.